Parts of the UI only care about the application's own events (AppEvent), but today the only way to listen through the event hub is to register a general listener, receive every Event2 the hub fires, and filter with instanceof checks and casts. The hub should let a component subscribe to application events alone and receive them already typed as AppEvent. Other events should never reach it. Unregistering through the existing remove call should work for such listeners too.

Right now `EventManager` keeps two lists: `m_registrations` for handlers tied to a Tcl event type, and `m_listeners` for `EventListener2` objects. `fireEvent` copies `m_listeners` and runs a `send` runnable. That runnable hands the event to each listener unless the listener is the event's source, though a broadcast event still reaches its source. A component that only wants `AppEvent`s has to take every `Event2` and cast it itself. I plan to add a third `CopyOnWriteArrayList` for the listener interface typed on `AppEvent`, plus an `addListener` overload that accepts it. Like the other adds, the overload ignores null and duplicates. A separate list is cleaner than wrapping the typed listener in an adapter and putting it in `m_listeners`, because an adapter would break removal by identity.

In `fireEvent` I take a snapshot of the typed list only when the event is an `AppEvent`, and an empty list otherwise. I snapshot at fire time, the same way the existing code copies `m_listeners`. Inside the same `send` runnable the typed listeners run first and skip the source. Each call is wrapped so that a `RuntimeException` is logged through `AppEnvironment.debug` and does not stop delivery to the others. As I have written it, typed listeners skip their source even for broadcast events, unlike `EventListener2`. I still need to look at whether that difference is right.

The general removal method already takes an `Object` and removes it from `m_listeners`. I add the same removal from the new list, so existing callers keep working. Tests should check these points. A typed listener gets an `AppEvent` but never a plain `Event2`. It does not get its own event back. Adding it twice still delivers only once. After removal it gets nothing. A typed listener that throws does not block the `EventListener2` listeners that come after it.